The NodeBuilder interface, which NodeIterator walks through, uses names that describe something else: buildShape and getStyle read as building a shape and handing back a paragraph format or character style. In fact one method steps a cursor through a container's children and the other returns the container the walk starts from. NodeIterator's comments and casts repeat the confusion. The interface and its iterator should say what they actually do, so that readers and implementers do not misunderstand the traversal contract. Behaviour must stay the same.

Today NodeIterator takes a NodeBuilder. It seeds its cursor from getStyle() and treats that node as the start point, which is never yielded. On each hasNext it calls buildShape with a one-element array, which may overwrite the slot with the node to yield, and stores the return value as the next node for resuming after a detach. The interface declares getStyle as returning CharacterProperties, yet NodeIterable already returns its ParentNode container from it. So the declared type and the name both mislead. The Javadoc about building shapes and paragraph formats is wrong too.

I'll rename the two methods to pollChild and asParent and change asParent's return type to ParentNode, which matches what NodeIterable really returns. I'll rewrite the interface Javadoc and update NodeIterable's overrides. I'm not adding a new interface alongside the old one, because keeping both would leave the misleading names alive. A plain rename keeps one contract. In NodeIterator every getStyle() comparison becomes asParent() and every buildShape call becomes pollChild. The comments change from "style node" to "container". The cast of the start node to T stays unchecked, as before. Any other implementers or callers of NodeBuilder need a look, since the compiler will flag them once the names and the return type change.

Nothing in the logic moves. The detach recovery, the "Document structure was changed." check and the "Invalid position of the enumerator." throw in next all stay as they are. A test should walk a container, confirm the container itself is never returned, and check that next throws once the walk is exhausted. It should also cover removing the current node mid-walk, where iteration should resume from the node pollChild supplied earlier.